The file actions view model still calls the file client's older "2"-suffixed fetch methods and treats isPreviewable as a function, which no longer matches the API around it. It should use the current client methods and property form, so file loading, retry and refresh keep working.

Today the view model starts loading and then calls getFile2, getFileStatus2 and getFilePreview2 on fileClient, each with requestedFile.id!! and a live data or mediator target. onRefresh calls isPreviewable() to pick either the filename or the label joined to a string resource given by the hard-coded numeric id 2132017910. The surrounding code is moving to property accessors and plainer names, such as fileInfo and actionsViewModel in the fragment. The client probably now offers getFile, getFileStatus and getFilePreview with the same parameters, and isPreviewable is probably a property, so these calls have to follow.

I'll only rename the calls and switch isPreviewable to property access. Arguments, ordering, the hard-coded true flag and the filename choice stay as they are, so behaviour should not change. I still need to check that the client signatures really match and that no caller uses the old names. A test should confirm that onRetry hits getFileStatus with statusLiveData, and that onRefresh passes the filename when previewable and the label-based name when not, along with the matching flag.